The group name edit page's binding classes don't follow the naming the rest of the smarthome bindings use. The layout is smarthome_page_edit_name, but the base binding and its implementation carry different names. Every name should match the layout so this page is consistent with its siblings.

IconPagerAdapter builds the name input page by calling SmartHomePageEditNameBinding.inflate. That abstract base inflates R.layout.smarthome_page_edit_name. DataBinderMapperImpl creates a SmartHomeNameEditBinding when it sees the tag "layout/smarthome_page_edit_name_0". Neither name matches the layout. The sibling bindings in the mapper, such as SmarthomeGroupDeviceBindingImpl and SmarthomeHolderGroupDeviceBindingImpl, follow the pattern "layout name in PascalCase", with an Impl suffix on the concrete class. So I am renaming the base to SmarthomePageEditNameBinding and the concrete class to SmarthomePageEditNameBindingImpl. Renaming only the adapter's import is not enough, because the types themselves are wrong.

The rename has to reach every place the old names appear. That covers the base class declaration, its constructor, and both static inflate overloads, including the generic argument to inflateInternal. It also covers the Impl class's constructors, its qualified this reference inside the text-change listener, and the mapper's import and its case 64 construction. Here in the adapter, only the import and the inflate call change. Other references to the old names elsewhere in the project still need a search. A test should check that inflating the page through the adapter still yields a binding whose nameEdit two-way binds to the view model's group name.